The music player does not reliably give audio focus back when it should. On every Android version, abandoning focus does not match the request that was made, so other apps can stay ducked or paused after our playback stops. Separately, when a track's album art is not set up, the page keeps whatever background it had and the icon container never appears, which leaves a stale or empty screen. Focus should be released properly on both old and new Android versions, and tracks without art should show the default background and icon area.

At present `requestAudioFocus` builds a fresh `AudioFocusRequest` on API 26 and above each time it runs. The abandon path then builds a different `AudioFocusRequest` with a different listener and passes that to `abandonAudioFocusRequest`. Before API 26 the same mismatch exists: the request passes one lambda wrapping `onTransientFocusChange`, and the abandon passes a new lambda wrapping `onLegacyAbandonFocusChange`. AudioManager matches focus owners by the request or listener identity, so neither abandon call corresponds to anything we hold. Our focus stack entry probably stays in place until the process dies, and `audioFocusHeld` only tracks our own view of it.

The fix is to keep one identity per activity and use it for both calls. For API 26 and above I will store the request in an `audioFocusRequest` field, build it lazily the first time focus is requested, and reuse it for both requesting and abandoning. For older versions I will hold a single final `legacyFocusListener` that forwards to `onTransientFocusChange`, and pass that same object to `requestAudioFocus` and `abandonAudioFocus`. I could try to make the abandon-side lambdas equal instead, but lambdas give no equality guarantee, so keeping a real reference is the only dependable option. The abandon path also has to guard against a null `audioFocusRequest`, which happens when abandon runs before any request was made. Building a new request there would just repeat the bug. This leaves `onAbandonFocusChange` and `onLegacyAbandonFocusChange` unused by this code, and I still need to check whether anything else uses them. The pre-26 behaviour of requesting transient focus with a listener that does nothing is kept as it is.

In the album art callback, the current branch sets the icon background only when its condition holds. When it does not, nothing happens, so the background keeps its old image and `iconContainer` is not faded in. I will add an else branch that sets `backgroundView` to `R.mipmap.main_bg` and calls `ViewFadeUtils.fade(iconContainer, true, 1000)`, which probably fades the container in. The branch is guarded by `!isFinishing()` because it runs from an async callback and should not touch the views of an activity that is closing.

Tests should check that repeated request and abandon cycles pass the same request object on API 26 and above, and the same listener object below it. They should also cover that abandoning before any request makes no abandon call on API 26 and above, and that a track without art shows the default background and a visible icon container.